In AppTools, formatNumber and isEmpty use nested ternaries that are hard to read. formatNumber has a redundant branch, and isEmpty has a null check that can never be true. Both should become simple and clear while returning exactly what they return today.

In formatNumber, the first test pads with "0" when number/10 < 1. The second branch, number/100 < 1, gives "" + number, and so does its else, so that branch does nothing. Dropping it leaves one ternary with the same results: 7 gives "07", and 42 and 123 come back unchanged. Negative numbers also keep their current odd padding, because the first condition is untouched. In isEmpty, the String branch checks object==null after instanceof has already passed, so that check can never be true. The remaining `?true:false` wrappers add nothing.

I rewrite isEmpty as object == null || "".equals(object). Calling equals on the literal avoids any null dereference. It is true only for null and "", and false for a blank string or an empty collection, which matches the comment. A test should pin down formatNumber for 0, 7, 10, 42 and 123, and isEmpty for null, "", " ", and a non-String object.